The request-sending method in AEngine keeps its main values in one-letter locals, u, m, r and s, for the URL string, HTTP method, SpdyRequest and SpdyDataProvider. The method also handles submitting, heartbeat setup and debug logging, so readers have to keep looking back to see what each letter holds. This makes reviews and debugging slower. These locals should get descriptive names so the method reads on its own. Behaviour, log output and the submit/timeout flow must stay exactly as they are.

The method builds a URL string by concatenating "" with config.getUrl(). It resolves the method through getMethod(config.getMethod()) and builds a SpdyRequest from the URL and that method. It adds the converted headers and wraps the request body in a SpdyDataProvider. Then it calls agent.submitRequest with the request, the provider, null, the URL string and ar. A comment notes that a failed submit leaves session null, and that start() still runs, so the 20 s timeout applies. After that come checkStartHeartBeat, ar.setSession, ar.start and the debug logs, which print the URL string and the method. All of this is correct. The only problem is that u, m, r and s say nothing about what they hold.

I'm renaming them to url, method, request and dataProvider. I'm not extracting helpers or inlining the values. The URL and method strings are each used twice, the URL in the submit call and the method in building the request, and both in the logs, so named locals are the clearest form. Restructuring would also put the fragile failure path at risk. I need to check that none of the new names clashes with an existing field or parameter in the method's scope. I'll probably check `method` closely, given getMethod and config.getMethod. Neither is a variable, so there should be no shadowing. The data and session locals stay as they are.

No callers change. For testing, the behaviour should stay identical. The submitted request and the logged "REQUEST_URL:" and "REQUEST_METHOD:" values should match what they were before. A submit that throws should still leave session null and still call ar.start().